Paging in the "my buildings" screen does not work properly. When I scroll to the bottom and load more, the list shows only the newly fetched page instead of adding it below what is already there. The paging offset also does not move forward. If a request fails, the pull-to-refresh spinner or the load-more progress indicator stays on screen and I cannot try again. Pulling to refresh with no network starts a refresh that never finishes. Loading more should append pages, failures should reset the UI so I can retry, and refresh without network should end at once.

Right now the onSuccess callback of GetBuildingListAsyncTask empties listArray on every success, before it even checks the status, and then adds the fetched page. That is fine for the first load and for a refresh (loadFlag 2). For a load-more (loadFlag 1) it throws away every earlier page. The image-download loop is bounded by listArray.size(), not by the page just fetched. Also, start is never moved forward after data is appended, so the next load-more probably asks for the same offset again.

The fix is to clear and fill listArray in onSuccess only when loadFlag is not 1. The loop should run over building, the page that just arrived. The earlier method that does listArray.addAll(list) and notifies the adapter looks like the place where paged results get appended, probably after their images are ready. So I set start = listArray.size() right there, and the next request continues from the real end of the list. I could instead bump start by a fixed page size, but the list size is what actually got appended, so that is more accurate when a page comes back short.

onFailure is empty today, which is why the UI hangs. It needs to clear the loading state, and for a refresh it needs to call listView.stopRefresh() and reset isRefresh. It also has to bring back the tv_loadMore label and hide pb_loadMore, so the user can tap or scroll to retry. I raise isLoadingMore when a load-more starts and lower it in both callbacks. The flag probably already exists in the class and guards the scroll handler against firing overlapping requests; I still need to check where it is read. In onRefresh I check checkNetUtil() first and stop the refresh right away if there is no connection.

A test should check these things. Two loads in a row keep the first page and add the second, and start equals the combined size. A refresh still replaces the list. A failed load-more restores the label and hides the progress bar. A failed refresh stops the spinner. A refresh with no network ends at once and sends no request.